When the user leaves the start-exercise screen while the create-session request is still in flight, the request keeps running. Its callbacks later run against a destroyed activity. That can touch dead views, start follow-up screens for nobody, or leak the activity. Pending work should stop when the screen goes away.

Right now createSession disables mStart, builds the body map from mParam, and calls ServiceManager.INSTANCE.getApiClient().createSession(body). It runs that on Schedulers.io(), observes on the main thread, and subscribes with an anonymous Action1<ExerciseSession>. The subscription that comes back is thrown away. Nothing ties the request to the activity's lifecycle. If the activity is destroyed first, the callback still fires on the main thread. Because it is an anonymous inner class, it also holds a reference to the activity until the call completes.

I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super. The field can be null if the button was never pressed, so I check for that. Something like CompositeSubscription or an RxLifecycle library would also work, but there is only one request here, so a single field is enough. If createSession somehow runs twice, the field only keeps the latest subscription. That is probably fine, because the button is disabled while a request is pending. A test should start the request, destroy the activity before it completes, and check that neither the success nor the error callback runs.